When two text stickers overlap in the editor, the older one stays buried under the newer one. Once a sticker is selected there is no way to raise it. The selected sticker should get a handle at its top-right corner that brings it to the front of the stack, and this should be tested next to the existing delete handle.

Today the text-tool test stacks two stickers, touches the first to make it the edit sticker, and presses the delete handle at its top-left corner, which removes it from the frame. Nothing lets a user change the z-order of a sticker. The natural fit is a handle at the corner across from delete, at left plus the text bitmap's width and the same top. Pressing it should move the sticker to the last child index of the frame, since that is drawn on top. Reordering child views is probably simpler than keeping a separate z-order, though the sticker view's touch handling still needs a look to see how it finds its corners and where it can call up to the parent.

In the test I press the top-right corner after selecting the first sticker. I check that first sits at getChildCount() - 1. Then the existing delete press should still remove it and leave second in place. This shows that the raise handle does not break delete and that the sticker keeps its handles after it moves. The stacking-order assertion is the point of the test.